The blur overlay's background worker takes the overlay it already belongs to as an explicit parameter and reaches every field through it. This is redundant and noisy. The worker should read like an ordinary member function, with no change in behaviour, as part of a wider cleanup of leftover clutter in the drawing code.

Right now runBlur is a private member of BlurOverlay, yet the thread lambda passes `this` in as `overlay`, and every access goes through it: overlay.blurred, overlay.source, overlay.view, overlay.srcRect, overlay.destRect, overlay.ready. Because the lambda is created inside the overlay's own method, `overlay` is always the receiver, so the parameter carries nothing. I am dropping it and keeping only `dest`, and accessing the fields directly.

Behaviour stays the same. The new thread still blurs `source` with RenderScriptBlur(6.7f, 1). It still stores the result in `blurred`. If that result is null, `ready` stays false. Otherwise it sets srcRect and destRect, flips `ready`, and invalidates the view on the UI thread via the Activity cast. There is still no synchronization between threads, but that is outside this cleanup. No callers outside the class need changes because the function is private. A quick check should confirm the overlay still appears after a blur completes and stays hidden when blur returns null.